Rotating the device, or any other configuration change, while the payment UI activity is open loses the payment request and its callback. The recreated screen then has nothing to work with, and a transaction-status callback arriving afterward can crash. A configuration change should leave the in-flight payment intact, so the recreated screen carries on with the same request and callback. If the request really is gone, the screen should close cleanly rather than sit blank or crash.

The request and responseCallback are static, shared by every instance: start sets them and onDestroy nulls them. On a rotation, the old instance's onDestroy runs before the new instance's onCreate. So when onCreate calls validateRequest, the statics are probably already cleared. init never runs, and the activity stays on an empty layout with no way out. onTransactionStatus also dereferences request directly. A late WebView callback after teardown would therefore throw instead of falling through to the 0003 cancelled path.

I could move request and callback into saved instance state or a retained object. But the callback isn't parcelable, and the statics already exist for exactly this sharing. The smaller fix is to check isChangingConfigurations in onDestroy and keep the statics when the activity is only being recreated. webView is still nulled either way, since it belongs to the dying instance. When validation fails in onCreate, I'll call finish() so the user isn't stranded. In onTransactionStatus I'll add a null check on request, so a call after a real destroy reports cancelled rather than crashing. The comments on the statics and in onDestroy need updating to match. Tests should check that a recreation keeps request and callback and runs init again, and that a normal finish clears them. They should also cover an onCreate with no request finishing the activity, and onTransactionStatus with a null request taking the cancelled branch.